The coroutine and lambda classes are built on project-local base types with unclear short names (ph.c_2, nh.c_2, ph.i, yh.e_2, z_2) rather than the standard Kotlin runtime. So they cannot be passed where real Continuation or Function types are expected, and failures are not carried as Kotlin Result values. They should sit on the standard Kotlin types, and their tests should use them the same way.

SuspendContinuation currently extends ph.c_2 and takes an nh.c_2 completion. Its resume hook is the unclear method t, which stores the value, sets the sign bit of label and re-enters o_2.b. Rebasing it on ContinuationImpl with a Continuation completion makes the override invokeSuspend. The same move probably applies across the project: ComposableToggleEffect becomes a SuspendLambda implementing Function2 (create, invoke, ResultKt.throwOnFailure, Unit.INSTANCE), and AppEntryProvider's a() becomes invoke(). I'd rather move fully onto the runtime types than add adapters around the local ones, because adapters would keep the two hierarchies apart.

The test has to follow. Every t call becomes invokeSuspend. The failure case changes meaning: with real Result semantics, a failure arrives wrapped, so the test passes ResultKt.createFailure(failure) and still expects that same IllegalArgumentException to be rethrown. The test should still pin down that the first call returns the ec.o_2.a marker, that label reads 1 after both calls, that the value comes back on the second call, and that label 2 raises IllegalStateException.